When a staircase-shaped mining pattern runs from a block hit on its top or bottom face, it does not climb or descend. Every step lands on the same block one level away, so the staircase collapses. Each step i should sit i blocks vertically from the origin.

In the upward collector of ShapeCollectors, the field_11033 face builds the candidate as origin.method_10087(i - 1).method_10086(i). The downward collector does the mirror for field_11036 with method_10086(i - 1).method_10087(i). These two calls are probably opposite vertical shifts, so they nearly cancel. The net offset is one block for every i, not i blocks. Only step 1 comes out right, which is likely why the idea that the first shift is zero looked convincing. From step 2 on, the collector keeps revisiting the same position and its method_10074 neighbour.

The fix is to treat these faces exactly like the branch above them: origin.method_10086(i) in the upward collector and origin.method_10087(i) in the downward one, keeping below as candidate.method_10074(). Since the face is vertical, there is no horizontal component to add, so reusing the offset-along-face form from the else branch would be wrong. VeinMiner carries the same cancelling expression in both directions and needs the same change. A test should check that for a vertical face, steps 1 through 3 return positions 1, 2 and 3 blocks away, all distinct.